The settings screens cannot be built today. The swipe-mode and nav-bar-style options call into the shared class of plain signed-out building blocks for a string-resource lookup and a spacer, and neither exists there. The AI provider list also has no row to show each provider. These pieces need to exist so those screens compose and show their text and choices.

Right now s_2 offers the sign-in screen and a few plain pieces: a remembered state, the composition's coroutine scope, a text, a labelled text field and a button. The settings code in w_2 already calls c1.s_2.S(id, composer) for titles and summaries and c1.s_2.o(composer, modifier) between a radio button and its column, so those calls have nothing to resolve to. I am putting stringResource, Spacer and the provider row into s_2 rather than a new class, because the callers already address s_2 and the class comment can say what was merged in. S reads the Context from composer.m(app.sort.P_2.b) and calls getString. That local probably needs a look to make sure it is always provided where S runs. Spacer emits nothing, since nothing is measured here.

The provider row, p, opens a "button" node with the given onClick. It draws the radio through B.D0_2.a with the selected flag and enabled set to true, then providerName and providerModel as texts, and closes the node. Because text emits nothing for null, a provider without a model shows only its name. A test should check three things. S returns the context's string for an id. o adds no node. p produces one clickable node carrying onClick, the radio's selected state, and the name before the model.